The shared Robolectric test helpers have no way to wait for results that arrive asynchronously. The album and stars-detail screens load pages from a test server and animate refresh and load-more. Tests need to run the main looper until the expected state appears, failing clearly if it never does.

The helpers file already opens routed activities and collects view trees and texts. Nothing in it advances the main looper. New tests for the classroom album and the stars-detail tabs check adapter counts after network pages arrive, and check SmartRefreshLayout states after autoLoadMore or autoRefresh. Those results come through main-looper posts, animations and delays, so a single idle call is not enough. Responses from the server thread can also land at any time. I want one polling helper, waitUntil. It takes a condition and idles the main looper's clock forward by 100 ms each round so delayed runnables and animations progress. It then checks the condition and sleeps briefly on the real clock so background work can post.

I am choosing a wall-clock deadline of 10 s instead of a loop over looper time, because the server thread depends on real time. A timeout throws an AssertionError with a plain message so a stuck condition fails the test instead of hanging. Conditions can have side effects, for example `refresh.autoLoadMore()` returning true once it is accepted. The helper therefore checks the condition only after each idle step, never before the first one.